The startup and callback code in MultiTaskHandler refers to its reactive types, schedulers and operators only through short, unclear names such as vn.b_2, eo.n_2, jo.q, so.a_2.c and yn.a_2. Anyone reading it has to guess that these are single-value streams, completables, error-swallowing wrappers or the IO scheduler. The wanted outcome is that the file names these types with their real RxJava and Kotlin names, with the same behaviour. The related view models, dispatchers and activities should do the same, so the reactive code across the app reads and greps the same way.

Right now MultiTaskHandler builds the startup chain out of types whose names tell me nothing. Each startup step is wrapped in eo.n_2, and single-value results are turned into completables through eo.k_2. Work goes onto so.a_2.c, and the merged chain is delivered on xn.a_2.a(). A do_.f_2 observer is then added to a yn.a_2 held on main.compositeDisposable. The class also implements zn.b_2, vn.x_2, zn.c_2 and zn.i_2, and its c method takes a vn.v_2 and casts it to jo.b_2.a_2. The comments explain the intent: errors in one step must not break the merge, and the ads setup fails with "No primary service" when no service is active. But the code still cannot be checked against those comments without knowing what each short name is.

The need is readability. I want these replaced by the RxJava 2 names they stand for. Completable, Single and Flowable become the stream types. CompletableOnErrorComplete is the error-swallowing wrapper, CompletableFromSingle does the conversion, and CompletableFromAction and CompletableFromCallable build steps from tasks. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The disposables become CompositeDisposable and CallbackCompletableObserver. The implemented interfaces become BiConsumer, SingleOnSubscribe, BiFunction and Predicate. Kotlin pieces get their real names too: ip.l_2 becomes Function1 and xo.s_2.a becomes EmptyList.INSTANCE. The purchase check changes from jo.q plus f() to SingleMap plus blockingGet(), which matches the existing comment that it blocks until the product query emits.

I am choosing to rename types and call sites in place rather than restructure the code into fluent chains. The code constructs internal operator classes directly, for example new CompletableOnErrorComplete(new CompletableFromSingle<>(...)). A rewrite to andThen or onErrorComplete() style would read better, but it would change the object graph and risk subtle differences. Keeping the same constructors means each line maps one to one onto what it did before. Some calls keep short method names I cannot name with confidence: Completable.o, the G() on the AccountApi and ImageUrls loads, fo.h_2 for the catalog event step, and the a(value) call on SingleCreate.Emitter. Those stay as they are.

A few things need care. The merge now reads as CompletableConcatIterable, while the comment above it says all startup tasks "run together". I need to check whether that comment still matches the behaviour, and not assume either way. Several comments also still mention eo.n_2, so.a_2.c and xn.a_2. Once the code uses the readable names these comments will point at names that no longer appear, so they need a follow-up pass. The ads branch must keep all three outcomes: an immediate empty success when ads are disabled, an error when there is no primary service, and the SingleDoOnSuccess setup observed and subscribed on the IO scheduler otherwise.

This cannot be done in one file alone. PublicationsHubViewModel, TaskDispatcher and NewspaperView are moving to the same names: ViewModel, MutableLiveData, PublishSubject, CompositeDisposable, Function3, SingleOnSubscribe and the rest. Other files change too. Every implementer and caller of these interfaces has to agree on the type, or the casts and overrides stop matching. Because the c method now takes a SingleEmitter and casts it to SingleCreate.Emitter, whatever creates that single must still hand in that emitter type.

A test should pin down the unchanged behaviour. Startup should still call AccountActions once all steps finish, even when one step errors, for example when no primary service is active. Navigation should be restored immediately only when there is no catalog updater, or the catalog has newspapers and no update is running. The purchase check should return the Boolean from the mapped product query. The observer should be registered on the activity's composite so disposing the composite stops the chain. Beyond that, compiling the whole set of changed files together is the main check that the renames line up.